The country filter in CountrySearchForm is hard to read. Its parameter and locals carry unclear names such as _form, _stringbufffer (misspelled), _filter, db and read_int, which say nothing about what they hold. The filtering should keep behaving exactly as it does now: same matches, same error entry, same handling of line endings and short lines. What's wanted is that someone maintaining the method can tell at a glance which value is the line being built, which is the prefix length and which is the resource stream. This is part of a broader naming cleanup across the app.

filterCountries currently clears countryChoice and takes the length of searchText as _filter. It opens "/country/countries.txt" as db and reads it byte by byte into _stringbufffer, skipping '\r' and '\n'. On each '\n' it compares the trimmed, lowercased prefix of that length against searchText. On a match it appends the text before "@". The buffer is then cleared with delete(0, 100). Any exception, including a null stream, a line shorter than the search text, or a matching line without "@", appends "Ошибка", and the finally block closes the stream. The names are the whole problem. The underscore-prefixed parameter, the misspelled buffer name and a variable called _filter that actually holds a length all hide what the code does.

I'll rename the parameter to form, the buffer to lineBuffer, the length to prefixLength, the stream to countryStream and the read value to readByte. I'll update the comment that mentions db so it names the new variable. I'm deliberately not touching the logic, even though the comments point out real limits. A final line without a trailing '\n' is never compared. The delete(0, 100) only fully clears lines of up to 100 characters. Bytes are cast straight to char. Short lines abort the whole scan. Fixing those would change which countries appear, so that belongs in a separate change. Mixing it into a rename would make review harder. The same naming pass is going through other classes, such as the field renames in PrayerTimesCanvas. Callers of filterCountries pass the form by position, so the parameter rename doesn't affect them.

A test should run the method against the bundled file with a few search strings and confirm that the entries in countryChoice match what the current code produces. That includes the "Ошибка" entry when a short line is reached and when the resource is missing. Compiling cleanly and getting identical output before and after is the real check.